The combined validation tests exercise only ErsteValidierung on Exekutionsanträge. Nothing checks that Folgeeingaben validate correctly through FolgeEingabeValidierung. Coverage is wanted for three things. A correct Folgeeingabe should come out with no violated or failed rules, and its Folgeeingabe-specific rules should be satisfied. Rules that belong only to Ersteingaben, such as BR0007, must not be evaluated for it. A wrong Prüfzeichen in the Aktenzeichen should violate BR0254 and produce the exact user-facing message. Without this, a broken rule set or a wrong rule assignment for follow-up filings would go unnoticed.

The test class currently covers only ErsteValidierung. It loads the Exekutionsantrag-001.xml resource and validates it at a fixed ZEITPUNKT. Faulty cases go through validateVariant, which reads the resource, asserts that the replaced text is present, writes the modified XML to a temporary file, and passes that file through message to ErsteValidierung.validate. The helper is therefore tied to one entry point, and FolgeEingabeValidierung has no test at all.

I want a Folgeeingabe test shaped like the existing ones. It validates the Folgeeingabe-C-001.xml resource through FolgeEingabeValidierung.validate, using the same message helper and ZEITPUNKT. A clean file should produce no violated rules and no failed rules. I also want to confirm that the follow-up rules actually ran, so I check that the satisfied rules include BR0000, BR0245, BR0252 and BR0254. Without that, an empty rule set would still pass. The rule set should also be correctly scoped. BR0007 is an Ersteingabe rule about the Geburtsdatum of VertreterErstePartei, so I assert with assertFalse that it is not among the satisfied rules. That catches Ersteingabe rules leaking into the Folgeeingabe configuration.

For the negative case I change the Prüfzeichen in the resource from x to y. That should violate only BR0254. I assert its exact text, "Das Prüfzeichen im Aktenzeichen der Folgeeingabe ist falsch oder die Gattung ist unbekannt.", with the umlaut written as a Unicode escape like the existing assertions. Checking for exactly BR0254 also guards against the wrong Prüfzeichen setting off other rules. This assumes the resource contains the literal Prüfzeichen element with value x. The variant helper checks that with assertTrue, so the test fails clearly if the fixture is different.

The way to get there without copying the file-rewriting code is to split validateVariant. A new variant method takes the resource, from and to, asserts the substitution and returns the URL of the temporary file. validateVariant keeps its signature and passes that URL through message to ErsteValidierung, so existing tests do not change. I considered adding a validator parameter to validateVariant instead. Returning the URL is simpler, though, and lets each test choose its entry point directly.

The class keeps its name ErsteValidierungTest. I only widen the Javadoc to say that it covers both validators over correct and faulty filings. Renaming or splitting the class would mean more churn than this needs. The new test needs imports for assertFalse and FolgeEingabeValidierung, plus a FOLGEEINGABE constant next to EXEKUTIONSANTRAG.

One edge case is failed rules, meaning rules that threw rather than evaluated. A clean result has to mean no violations and also no failures. So I check that the keys of getFailedRules are empty, in addition to the violated set. The ids helper builds the comparable sets. Resolving the Folgeeingabe resource from the classpath needs the test_xml fixture to exist under the folgeeingabe package, and that still needs a check.